Publishing a message to the pool can break when subscribers register or unregister for a notify type while another thread is delivering to that type. The lookup and the loop over subscribers aren't coordinated with changes to the subscriber map. Delivery should tolerate concurrent subscription changes without errors.

Right now the publish path reads the static SUBSCRIBERS map with containsKey and then get for the message's notify type. It then iterates the returned list directly and calls onMessage on each subscriber. Nothing guards that sequence. If another thread adds or removes a subscriber in the middle, the iteration can fail with a concurrent modification, or it can see an inconsistent list. I'll hold the map's monitor only while I check for the key and a non-null value. Under that lock I copy the list into a new ArrayList, then release the lock and deliver from the copy. Calling onMessage inside the lock would risk slow callbacks blocking every other publisher and subscriber, and a callback that touches the pool could deadlock. Wrapping the map in a concurrent type would touch more code than I want here.

This only helps if subscribe and unsubscribe also synchronize on the same map object when they mutate the map or its lists. That still needs a look, and probably an update. With a snapshot, a subscriber removed during delivery may still get that one message, which I accept. A missing key or a null entry just skips delivery. A test should hammer publish while other threads subscribe and unsubscribe, and assert that no exception is thrown.